When a list shows more than one carousel, all the carousels share a single inner item adapter. Each carousel's horizontal list should show only its own items and stay independent of the others, so that carousels do not overwrite or disturb each other's content.

Right now CarouselAdapter holds one lazily created CarouselItemAdapter as a property. Every time createViewHolder builds a carousel row, it sets that same instance as the adapter of the row's rvTrainingProgram. With two or more carousel rows alive at once, several RecyclerViews are attached to one adapter. Submitting data for one carousel changes what the others show, and change notifications reach every attached list.

I'm dropping the shared property and no longer assigning an adapter inside createViewHolder. The layout manager and the HorizontalItemDecoration setup stay where they are. I still need to check the view holder and bind path. That path should give each rvTrainingProgram its own CarouselItemAdapter, probably one owned by CarouselViewHolder, and fill it in bind. Otherwise the inner list ends up with no adapter. A test should bind two different CarouselPresentation items and check that each inner list has a separate adapter holding only its own items, including after rebinding a recycled holder.